The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(RecyclerView)` or `(ProgressBar)`. Those casts are redundant, so the IDE and lint flag them and the long bind chains are harder to read. I want them gone from these bindings, including the past-appointments one, with exactly the same runtime behaviour: the same views bound, the same missing-id handling, and the same failure on a wrongly typed view.

In `PastAppointmentsBinding.bind`, four lookups assign `findChildViewById` straight into a typed local (`generalInfoTitle`, `recyclerView`, `toolbarLayout`, `indeterminateBar`) through a hand-written cast. The helper is probably declared generic in `T extends View`, which is why these casts count as redundant: the compiler infers `T` from the assignment target. I can drop the explicit cast and rely on that inference. The compiler still inserts a type check at each assignment, so a view of the wrong class still throws `ClassCastException`. The comment in the notifications binding about the `FrameLayout` cast stays accurate. Null results are unaffected, so the `missingId` bookkeeping and the null checks work as before.

Some casts have to stay. The `(ConstraintLayout) view` cast on the root parameter is needed because `view` is declared as a plain `View`. The same goes for the `(BlurView) view` cast in the campaign binding. I don't touch anything that isn't a `findChildViewById` result. The same cleanup applies to the other binding classes that use this pattern, and I'll sweep the remaining ones for consistency.

A test should bind each changed layout and check that every field is the expected view. It should confirm that a missing id still produces the same error naming that id. It should also confirm that a view of the wrong type still fails with `ClassCastException` and is not silently accepted.